The portable Bravonix assistant helper no longer builds against the current device, JSON and assistant-parameter APIs. The send helpers it calls, the JSON marshal/unmarshal extensions, several device accessors and some parameter names have all been renamed or replaced elsewhere. The web page's Bravonix actions need to keep working exactly as they do now: scan start/stop, info query, broadcaster start/stop and connect. The info payload sent back to the page must also keep its shape, with the scanning state, scan setting and broadcaster details still filled in from the device.

Today the helper handles four JS events for a V2DeviceProxy. It parses the request with unmarshalAsJsonBean and builds a SourceRequestParams, BroadcasterSetParams or ConnectionSetParams. It then sends that through the free functions sendBravonixSourceRequest and sendBravonixBroadcasterSet, passing the device and getDeviceKind(device). After sending, it answers the callback right away. buildBravonixInfo reads getBravonixAssistantInfo(), isBravonixEnabled() and getBravonixScanType() from the device, converts the current source with toJsBroadcaster(it), and serialises the result with marshalAsJson. Most of those names no longer exist in the shared code, so the file fails to compile.

The fix is a mechanical move to the current surface, not a redesign. JSON parsing and output become fromJson and toJson. Sending becomes device.sendPortableParams for source requests and device.sendPortableSettings for broadcaster settings. queryInfo is now queryCurrentStatus. The named arguments follow the new parameter names: name, quality and needAuth for a broadcaster start, and broadcasterMacAddress and subGroupIndex for a connect. The info object is now read from device.bravonixInfos. toJsBroadcaster is now an extension on the source. In the Connected branch, the named slot for the broadcaster is connectedInfo instead of receiver. I could instead keep small wrapper functions under the old names, but that leaves two ways of sending the same thing. The view model side is already switching to the handleChange… names, so I'd rather follow the new API directly.

Two substitutions change where a value comes from, not just its name. startScan now takes device.bravonixAssistantScanTimeout instead of getBravonixScanType(). The same timeout goes into the third slot of JSBravonixInfo. The second slot is now filled from device.getBtDevice()?.getScanningFlag() instead of isBravonixEnabled(). I need to confirm that the page reads those two fields as scanning state and scan setting, and that the values it gets are what it expects. The comments in buildBravonixInfo still talk about "the enable flag and scan type". I'll check whether they still describe the fields accurately.

The existing behaviour I'm keeping needs care at the edges. When the device is null, buildBravonixInfo must still return an object with null fields. An unrecognised role must still fall to None, which reports no broadcaster in either slot. Any scan action other than 1, including a missing one, stops the scan. The broadcaster name still defaults to "Device" when absent. Quality still falls back to Standard, auth to None, and the sub-group to 0. The parse-failure path still answers "-1". handleGetBravonixInfo still builds its reply from cached state right after sending the status query, so the reply can be one step stale. That was true before this change as well.

Beyond this file, the hybrid view model must call the renamed handlers, handleChangeBravonixBroadcastScanStatus and handleChangeBravonixBroadcastConnection, and its listener overrides must match the renamed callbacks. The imports for the old send helpers and JSON extensions go away, and the scan-timeout import is added. I should search for any remaining callers of the old free functions or of receiver= on JSBravonixInfo.

Tests should check that action 1 leads to startScan with the device's timeout and any other value to stopScan, with "0" returned each time. They should check that bad JSON returns "-1", and that a start request with missing fields gets the "Device", Standard and None defaults. A connect without a sub-group should get index 0. For buildBravonixInfo, there should be a case per role. Connected puts the source in connectedInfo, Broadcasting puts it in the positional broadcaster slot, and None leaves both empty. A null device should give all nulls apart from the role.